The server add/edit form still takes its scope as the project's own TaskScope, while the code around it is moving to kotlinx.coroutines' CoroutineScope. Callers therefore carry two kinds of scope and cast between them. The form should accept and hold a standard CoroutineScope, so one scope type runs through the server settings UI and the actions it launches.

ServerConfigForm keeps a public final TaskScope scope field, set through its twelve-argument constructor. The form passes that scope on to the work it starts, such as the connection test. Related classes are moving to kotlinx.coroutines.CoroutineScope. ScopedActionLambda, which runs the test-with-password health checks, and ActionHandler are two of them. ServersHost already builds its scope as a lambda over the composition's coroutine context. If the form kept TaskScope, the scope handed to ScopedActionLambda would no longer match its type. Callers would also need casts like the one ConversationAction is dropping before it builds ChatPanel.

I'm changing the field type and the constructor parameter to CoroutineScope and importing it from kotlinx.coroutines. The other arguments keep their order, and the constructor keeps assigning each parameter to its field. Where the form is constructed still needs a look, and so does anything else that reads its scope, so no TaskScope-typed value gets passed in. Whether TaskScope itself can go away depends on its other users. A compile-level check is not enough here: the form built from a CoroutineScope should launch the test action in that scope's context, and the testing and error states should update as before.